For one to six items in the senior face row, the left padding should always be the evenly spread gap from the width formula. Today it sometimes switches to the default padding_42 instead, so spacing jumps unpredictably between screen sizes. The doc comment should describe the real behaviour.

In the init block of RecordSeniorFaceAdapter, for one to six items I compute (width - imgSize * dataSize) / (dataSize + 1). That uses the screen width and the img_size_104 dimension. The result is kept only when it is greater than zero. Otherwise takeIf falls back to the existing paddingLeft, which is padding_42. So on a screen where the images fill the width exactly, the gap is zero, yet the row gets the default 42 padding. That shifts the last image past the edge for no good reason. The doc comment describes this fallback as deliberate, with the row scrolling.

I want the formula to be the only rule for one to six items. I drop the takeIf fallback and assign the computed value directly. I also trim the comment so it no longer promises the fallback or the scrolling. With no items or more than six, the branch is skipped, so padding_42 stays as before. A zero gap now gives zero padding, which is the point of the change. When the images are wider than the screen, the result goes negative. I still need to check how paddingLeft is applied to the item views before I accept that.

A test should pin down three things. Four items on a 1920-wide screen should give 300. Zero and seven items should keep padding_42. An exact fit should give 0.